Several paged list screens, including a user's Q&A list and its subclasses, the wallet ledger, a user's comments and the rebate list, each carry their own copy of the same paging logic. That logic covers the page counter, refresh and load-more handling, the error state on the first page, the empty view, and the "no more" flag. The copies have already drifted apart in how they treat null data, empty later pages and the end-of-list check. I want these screens to share one consistent paging behaviour, so that a fix to paging applies everywhere and each screen only states how to fetch and display its own items.

UserQaCollapsingListFragment extends BaseListFragment and keeps a protected page counter. It returns null from getStateEventKey and builds a LinearLayoutManager. onRefresh resets page to 1 and calls load, onLoadMore increments page, and onStateRefresh calls super.onStateRefresh and then delegates to onRefresh. The private load calls loadPage. In the callback it calls refreshAndLoadMoreComplete. On a failed state it shows a toast, and on page 1 it also shows the error tag. On success it clears the list on page 1. An empty or null list shows the empty view on page 1 and sets no-more. Otherwise it appends the items and sets no-more when the page is shorter than getPageCount(). The sibling screens repeat this with small differences. CurrencyMainFragment only checks emptiness on page 1 and passes a possibly null list to addAllData. RebateMainFragment also guards against null data, shows no toast, and uses the empty tag "2".

I plan to move this into a shared PagedListFragment. It will own the page field, the refresh, load-more and state-refresh wiring, the null state key and the linear layout manager. Each screen then implements a protected load(). Inside the callback the screen asks isPageOk(data) and returns early on failure, showing its own toast where it wants one. On success it hands the list to showPage(list, emptyTag). isPageOk will probably complete the refresh or load-more, treat null data as a failure, and show the error tag on page 1. showPage will take over clearing on page 1, the empty view, appending and the no-more flag. I prefer this to adding more hooks to BaseListFragment, because that class is also used by lists that don't page. Keeping the empty tag as an argument lets the rebate screen keep "2" while this one passes "1".

load has to become protected, and page has to stay protected in the base, because subclasses of this fragment call loadPage(page, …) and probably override questionsOf. I still need to check that none of those subclasses override the onRefresh, onLoadMore or onStateRefresh methods I am removing. I also need to confirm the unused List import can go.

In showPage, I will follow the Q&A version, which is the strictest. A null or empty list on a later page should set no-more without showing the empty view or clearing the data. A short page should set no-more. A failure on a later page should leave the existing items in place. Tests should cover these cases: an empty first page shows the empty view with the given tag, a full page keeps load-more enabled, a short page stops it, a first-page failure shows the error state, and onStateRefresh resets page to 1 before loading.